The date helper that adds 30 minutes to a time string is misnamed: its name claims it adds one day. Callers, such as the class-detail screen's QR entry for teaching type 1, read as if the end cutoff is a day later. The name should match the half-hour behaviour.

Today, for teaching type 1, the screen hides qr_layotu while MyDateUtils.overOneDay(mStartTime) is still later than the current time. Once nextOneDay(mStringEndTime) is earlier than the current time, it shows the layout and sets isShowBtn to true. Between those two points it shows the layout with the flag off. The helper's own doc comment says it takes the string time plus 30 minutes and returns a timestamp. So the name nextOneDay, and the comment above this block that repeats it, describe the end cutoff wrongly. I'm keeping the behaviour as it is and renaming the helper to nextHalfHour, so the name says what it does.

The rename has to reach every caller. Here that means the call in this branch and the explanatory comment above it. Any other users of nextOneDay in the project probably need updating too, and I still need to search for them. overOneDay is left alone, though its real offset is worth a look. Because the behaviour doesn't change, a test should pin down that nextHalfHour returns the parsed end time plus 30 minutes.